The start-to-home screenshot test never covers the side menu's app-wall entry. That entry opens a wall built from a gift list the app fetches from a material server, and the test run has no server to answer. The test should click the app-wall row, follow the screen it starts, and save a screenshot of that wall too, so regressions in that path show up.

StartTest launches the launcher activity, walks to home, and saves shots of each screen, ending with settings at "07_settings". The app-wall row, sliding_menu_hot_app, is probably only meaningful once the gift list has been served, and nothing in the test run provides that data. I plan to start a local MaterialServer once per class in a @BeforeClass hook, serving files from stubs/materialserver/files. Starting it once per class rather than per test keeps it simple, since there is a single test method. I still need to confirm that MaterialServer.start exists with that signature and that the app's request URL points at it under Robolectric.

After the settings step, I idle the main looper for two seconds so the background fetch can land. Then I click the hot-app row on main and take the next started activity. I don't want to tie the test to the wall activity's class name, which may be unclear. So I resolve it from the intent's component with Class.forName, narrow it to Activity, build it with Robolectric, and shoot it as "09_app_wall". If the click starts nothing, getNextStartedActivity returns null and the test fails. The fetch may also not finish within the idle window. Either way the test pins only that the row launches an activity, not that it renders with served data.